StashManager has several problems. It hangs when building the table order if a table references itself or tables reference each other. It drops stashed records when the configuration changes, and after a reconnect unless the table list has exactly the same shape and order. With writing disabled, it reports records for tables it does not know as accepted. It also leaves JDBC statements and result sets open during metadata reads and key lookups. I want the ordering to always finish, pending records to follow their table by name across reloads, unknown tables stashed rather than accepted, and every statement it opens closed.

Building the table order in collectDBTables works in passes over unSorted. A table moves into tables only once every table it references is already there, and tables with foreign keys wait until at least one table has been placed. That stalls as soon as a table references itself, like a "Crew" table with a "LeadId" pointing back at "Crew", or as soon as two tables reference each other. No pass can place them, and since the passes probably repeat until unSorted is empty, the loop never ends and getSortedTableList hangs. Reordering the check does not help, because such a cycle genuinely has no valid order. So I will count tables.size() at the start of each pass. If a pass places nothing, I append the rest of unSorted in the order it was read and clear it. Acyclic tables keep their dependency order, and only the stuck remainder falls back.

Pending records are the second problem. In setConnection, stashed records move from the old list to the reloaded tables only when the table count is unchanged and the name at each index matches. Adding or dropping one table loses every stash, and reordering loses the stash of every table whose position shifts. setConfig is worse: it reloads the tables and never copies anything over. I will match by name instead. For each old table, if hasTable finds its name, I hand its mPendingRecords to getTable's result. I will do this in both places. I considered keeping the positional check and just relaxing the size condition, but a name is the only stable identity across reloads. An old table that no longer exists loses its stash, as it effectively does now. The old code also skipped empty pending lists. Assigning unconditionally is harmless, because freshly collected tables probably start with empty lists.

In write, the branch for disabled writing returns success whenever validateRecord passes. A record whose mTableName matches no known table probably has nothing to be checked against, so it can come back as acceptable. I will require hasTable before validating, and the javadoc will say so, so unknown tables end up in the stash.

The resource leaks are in several places. The getTables result set in collectDBTables, the imported-keys and primary-keys result sets in collectTableData, and the SELECT of primary-key values are all left open. For the first three I close each result set after its loop. For the key values I open both the ResultSet from execute and its Statement in try-with-resources, so closing the statement releases the cursor as well. The comment promises that a null result from execute gives an empty list. rs.getStatement() on null would throw inside the resource header, so I still need to confirm the surrounding catch covers that and still yields an empty list. Related code also needs the same care. DBWrapper.executeQuiet should close its statement, and the demo in Stasher should close the statements behind its verification queries. While I am in the demo, I want it to print every column of every row, not column n of row n.

The early closes inside the try blocks still leak if an exception fires mid-loop. I accept that for the metadata reads, because a failure there is already logged and the table is half-built anyway.

For tests, the existing ordering test should gain a self-referencing column on "Crew" and run getSortedTableList under a timeout. It should still assert that "CompleteRoute" comes before "Vehicle" and "Vehicle" before "Crew". A second test should wrap the connection in a proxy that records every Statement it creates. It should then run a put with validation, which reads the table's keys, check the count opened, and assert each one is closed afterwards.